The video size listener in the VOD serie player names its parameters RotationDeg and WidthHeightRatio. Capitalised names like these read as types or constants, which breaks Java naming conventions and makes the callback harder to read. It should follow standard lower-camel-case parameter naming without changing what gets logged.

In VOD_player_serie_2 the anonymous VideoListener passed to player.addVideoListener overrides onVideoSizeChanged with parameters width, height, RotationDeg and WidthHeightRatio. It only writes each value to Log.v. The two upper-camel-case names are the odd ones out next to width and height, and they look like class names. I rename them to rotationDeg and widthHeightRatio and update the two Log.v calls that read them. The log tags "okok_RotationDeg" and "okok_WidthHeightRatio" stay exactly as they are, so anyone filtering logcat by tag is unaffected.

Java overrides match on the parameter types, not the parameter names. So the override still lines up with the interface and nothing at runtime changes. No test is needed beyond a compile check. A quick play-through can also confirm that the same four log lines still appear. I am doing similar clarity renames in the series activities, such as the cached JSON file variables and the onKey parameters.